The zero-argument click and action lambdas implement a project-local interface, lf.a_2, whose entry point is named n(). Anything that expects Kotlin's standard no-argument function type cannot accept them or call them. They should be usable as ordinary Kotlin no-argument functions wherever such a function is expected.

MoreSectionAction extends kotlin.jvm.internal.Lambda but implements lf.a_2 and overrides n(). That gives it the shape of a Kotlin lambda without being a Function0. So code that stores or calls a Function0, as RememberedClick already does with its action field via invoke(), cannot take these objects directly. The fix is to implement kotlin.jvm.functions.Function0<Object> and rename n() to invoke(). The switch on classId and its Unit result stay as they are. I'd rather switch to the standard interface than wrap each instance in an adapter, because the classes already extend Lambda and clearly mean to be Function0.

The same swap has to happen in every sibling that implements lf.a_2. That includes RememberedClick, DoNothingAction, SearchTabClick, ChoiceClick, SetStateAction, ToggleLambda, EditorAction and others. Each one has to keep the @Override on invoke. Callers that still call n() need a look, and so does whether lf.a_2 is still needed afterwards. A test should check that a MoreSectionAction can be passed as a Function0 and that invoke() still runs the action chosen by classId.